The test that checks an unreadable server answer reaches the listener as an error also covers a completely empty response body in a loop with an HTML error page. The empty-body case makes the test unreliable and checks more than its name promises. The test should simply show that a non-data answer, such as an HTML "Service Unavailable" page, reaches the listener as "Invalid data received from server."

Right now `unreadableAnswerReachesTheListenerAsAnError` loops over two bodies: an empty string and an HTML "Service Unavailable" page. For each one it starts a loopback `HttpServer` and points `FeedManager.SERVICE_HOST_PROPERTY` at it. It sends a 200 and, for the empty body, passes -1 as the length, meaning no body. It then resets `finished[1]`, invokes "CurrentRate" and asserts that `finished[0]` is null and `finished[3]` carries "Invalid data received from server." The empty case is the awkward one. A 200 with no body is arguably a different situation from a garbled answer. How the client reports it probably depends on connection handling rather than parsing, so it does not clearly belong under this test's name. The loop also needs the manual `finished[1] = null` reset between runs, which hints that state leaks across iterations.

I'll cut the test down to the single HTML-body case, send the real byte length, and drop the loop and the reset. The per-test setup probably clears `finished`, but I should confirm that. The test then pins one thing: a readable HTTP 200 whose body is not valid data produces no result in `finished[0]` and the exact error message in `finished[3]`. If the empty-body behaviour matters, it deserves its own test with its own expected outcome.